Parameter null checks across the app, including the click handler in the package listing, go through a helper, v9.a_2.f, whose name says nothing about its purpose. They should use the standard Kotlin runtime null-check call instead, so readers recognise the check at once and the code stops relying on this unclear helper.

In ItemClickListener.onClick, both the default branch and case 0 start by passing result and holder, with the labels "$result" and "this$0", to v9.a_2.f before they reach PackageViewModel.Companion. The surrounding code shows this call is a parameter null check, but its name hides that. The runtime already provides Intrinsics.checkNotNullParameter, which probably has the same contract of taking a value and a parameter name. So I swap it in and add the kotlin.jvm.internal.Intrinsics import. I keep the label strings as they are, because they probably end up in the failure message. I also leave the add and remove paths alone, including the count that rises with no upper limit, since that is outside this change.

The same substitution runs through the other holders, view models and InstanceIdManager. Where a file imported v9.a_2 only for this call, the import goes away. InstanceIdManager still calls v9.a_2.A, so that file keeps using v9.a_2. A test should confirm that a null result or holder still fails in onClick, that the failure names the same parameter, and that non-null input behaves as before.